The file-input test in FileChooserWebViewAdapterTest repeats the full setup inline: granting camera and storage permissions, adding an account, setting the custom tab URL and opening the browser tab. I want it to reuse the test class's shared page setup so setup changes happen in one place.

Right now aFileInputOpensTheChooserAndTheChosenFileReachesThePage grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, adds the "Office" account, sets customTabUrl to the upload page, opens the "keypad,browser" tab at index 1, finds R.id.webView in the BrowserFragment and shows it. The other tests in this class probably need the same ready WebView, and copying these steps lets them drift apart. I'll call page(), which should return the WebView after doing exactly these steps. It still needs a check that page() really does all of them, including the permission grants and the show call.

The test still needs the HomeActivity for its later assertions. Rather than have the helper return two values, I'll get it back from web.getContext() and cast to HomeActivity. That holds only if the WebView is inflated with the activity itself as its context, not a ContextWrapper. If that's wrong the cast fails with a ClassCastException, so the test fails loudly rather than silently. The test's behaviour stays the same: the chosen Uri array must still reach the page's ValueCallback.